Each test host currently clears the app's leftover state by hand: the static "instance" fragments and Main's sync hashes. The devices host resets DevicesFragment and ProfileFragment itself, and the other hosts repeat their own lists. Such lists are easy to let fall out of step. The shared start should give every test a fresh app, so each host only sets up what is specific to it.

Right now DevicesTestHost.before() sets DevicesFragment.instance and ProfileFragment.instance to null, then grants the location permissions and signs in. The reason is that these statics live on in the JVM from one test to the next. A later test would otherwise get a fragment tied to the previous test's activity. The SOS, news and find hosts repeat the same pattern with their own fragments and with Main's sync hashes. Going by their updated comments, AppHost now forgets the screens kept as "instance" and the sync hashes itself. That makes these per-host resets redundant, so I can delete them here and drop the two fragment imports. The class comment should now mention only the server, the signed-in citizen with location granted, and the screen and banner.

I still need to confirm that AppHost's reset runs before signIn and mainActivity in this flow. If it only runs inside mainActivity, then a sign-in that touches those fragments would need a look. Companion fields with other names, such as sharedInstance or cachedInstance, are not covered by that reset, so the other hosts keep clearing those themselves. A test should check that the devices and profile screens start empty when two tests run back to back.